The profile main title still reads the user's display name and creator-center status through extension calls on the user model. The other profile presenters are moving to the shared profile helpers. This one should do the same, so the header shows the same name and button state as the guest view.

In onBind2, the main title presenter sets titleView.text from model.user.getName(). It decides whether to hide rightBtn3 with model.user.hasCreatorCenter(). The guest title presenter and the useful-count presenter are switching to helper-style calls that take the user as an argument: getName(user), hasCreatorCenter(user) and getUsefulCount(user). The count presenter passes model?.user, so the helpers probably accept a nullable user. If this presenter keeps calling the extensions, it stays tied to code that is probably being retired. The two screens could also drift apart in how they format the name or decide about the creator center.

I'll switch the two calls to getName(model.user) and hasCreatorCenter(model.user) and keep the surrounding logic as it is. When the user has a creator center, rightBtn3 still goes INVISIBLE and its listener is cleared. The scan button wiring stays the same. I still need to check where the helpers live and whether ProfileMainTitlePresenter can reach them through ProfileEventPresenter, and whether any other callers of the old extensions remain. A test should check that the title text matches the helper's name for a given user. It should also check that rightBtn3 is hidden with no click action when the user has a creator center.